In the cast row, focused cards sometimes keep the wrong background colour, and unfocused cards stay scaled up. A cast member's name or character containing a stray percent sign can also crash binding. Focus visuals should be consistent and malformed names should not crash the screen.

The focus-change handler sets the background from a nested set of conditions when a card gains focus. One inner conditional has no else branch, so when it is false, no colour is set at all. The card then keeps whatever colour it had before, often the dark gray from losing focus. On the unfocused path the handler sets colorDarkGray, but the scale animation started with setFillAfter(true) stays applied. I'll add the missing else so every focused path ends on colorAccent, and call clearAnimation on unfocus so the card drops back to normal size rather than staying enlarged.

In binding, URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a lone "%". That exception is unchecked and currently escapes the UnsupportedEncodingException catch. I'll widen the catch with a multi-catch instead of pre-validating strings. On failure the remaining text views just aren't set, which is an acceptable fallback. A test should bind a cast entry named with a bare percent sign and check that nothing throws. It should also toggle focus on and off and check the colour and cleared animation.